The device model keeps each screen's MAC address in a public field called `firmware`. Every discovery path writes the service's MAC address there, and the metrics code reports that value as the screen MAC address. Anyone reading the model would expect a firmware version in that field, so the code is misleading and easy to misuse. One comment even has to explain that "firmware" really holds the MAC address. The device model should expose this value under the name `macAddress`. Behaviour and reported metrics must stay exactly as they are.

The `Device` class declares a public `firmware` field that defaults to `defaultText`. The copy constructor copies it, and `updateInfoFromType` assigns it in every service branch: Google Cast, VIZIOCAST, AirPlay, Sony Scalar, Samsung legacy and MSF, media renderer, ECP and DIAL. In each branch the value written is the service object's `macAddress`. The device-info update path does the same, and it carries a comment saying that `firmware` holds the service's MAC address there and in `updateInfoFromType`. Nothing ever writes a firmware version into the field. The name is wrong, and the only thing keeping readers from misreading it is that one comment.

The readers confirm this. `MetricsReporter`, `MetricsLogger` (in two places) and `MetricsInfoProvider` all take `device.firmware` and report it under `SCREEN_MAC_ADDRESS`, next to the separate wifi and ethernet MAC keys. So the field's meaning is already the MAC address. I am correcting a name, not changing a meaning.

I will rename the field itself to `macAddress`. I considered two alternatives. One is to add a `macAddress` field alongside `firmware`. The other is to keep `firmware` and improve the comment. A second field means two copies of one value that every branch would need to keep in sync, and a stale copy could quietly end up in metrics. A better comment leaves the trap in place for the next reader. Because the field is public, a straight rename turns every stale reference into a compile error. That gives me a complete list of call sites in both the Java and Kotlin code. Once the field is named correctly, the explanatory comment in the device-info path is no longer needed, and I will drop it.

The edge cases are about keeping behaviour the same. The VIZIOCAST fallback must still only fill the MAC address when the current value is "UNKNOWN" (compared case-insensitively), taking it from `cgServiceInstance`. The existing comment there says the order of the blocks matters, so the rename must not reorder anything. The default stays `defaultText`. The metrics code keeps its null check before putting `SCREEN_MAC_ADDRESS`, so a null MAC is still omitted rather than reported. Samsung legacy assigns the MAC from the DIAL instance and then, when an MSF instance is present, overwrites it from the MSF device. That precedence has to survive as it is.

Besides the metrics classes, anything else that touches `Device.firmware` still needs a look. That includes `compareTo`, equality or hashing helpers, any UI that displays it, and tests that build devices. One risk probably does not surface as a compile error: if `Device` is serialized or persisted by field name (JSON or a cached store), the stored key changes from `firmware` to `macAddress`. Older saved data would then not populate the new field. I need to check whether any such persistence exists before deciding whether a migration or alias is required.

Tests should check the following. For each device type, `updateInfoFromType` copies the service's `macAddress` into `Device.macAddress`. The VIZIOCAST path fills it from `cgServiceInstance` only when it is still "UNKNOWN", and otherwise leaves an existing value alone. The copy constructor carries the value across. The metrics property `SCREEN_MAC_ADDRESS` equals `device.macAddress` when it is set and is absent when it is null.